Our Robolectric UI tests tap rows, avatars and buttons by calling performClick or performLongClick on the view directly. That fires the listener even when the view is hidden, disabled, off-screen or covered by something else, so a test can pass while a real user couldn't tap it. The tests should only succeed when a person could actually reach and press the element.

Right now helpers such as RecyclerView.clickRow and clickRowWith, plus the inline taps in this class, go straight to performClick or performLongClick on a found view. The comment-avatar tap in the preview chat and the long-press on the "Locked Out" row are examples. Each finds the view through adapter positions, rowWith or views(), then invokes its listener. Nothing checks whether that view is visible, enabled, laid out or on top at that point, so a regression that hides a control behind another layer or disables it would go unnoticed. I want one shared helper for taps and long-presses that first checks the view can be reached and then delivers the action. It belongs in the feature test package so the studio, add-chat, reader, home and more-studio tests can import it too. A per-test assertion before each click would be easy to forget. I'll replace the view-level clicks in this file with tapReachable and longPressReachable.

Dialog buttons and clickDialogButton stay as they are, and so does the send button tap in the home test, which is a deliberate choice for now. The risk is that some existing tap hits a view that isn't really reachable, such as a row scrolled only partly into view, so clickRow's scroll-then-wait is worth keeping. The delete flows for the comment and the "Locked Out" story should still pass. A view that can't be reached should make the helper fail clearly and not click silently.